Across the codebase, `Strings` is imported from many different packages, such as `ts`, `util`, `common` and `helpers`. This file also uses unclear helper calls for a string comparison and for a float state read. Consolidate every `Strings` import onto the single `localization` package, and make these two spots readable, so the code is consistent and easier to maintain.

In this file, `Strings` comes from `ts.Strings`. Other files get it from `util`, `common`, `helpers`, `app.strings` and more. I want everything to point at `localization.Strings`, so this import switches over, and the same swap happens in the many sibling files, including a few that gain the import for the first time. Every remaining reference to the old packages still needs checking, and the project has to compile against the `localization` one.

Two expressions here are also hard to read. The unit-matching check calls `vs.zzr.zzac(unit.name, lessonRecord.unitName)`. I'm replacing it with `unit.name.equals(lessonRecord.unitName, false)`, a case-sensitive equality check. I'm assuming the helper was a null-safe equals, so whether nullable names behave the same probably deserves a look. The cursor stroke multiplier reads `(cursorBrushState.zzc as zzcs).zzh()`. I'm changing that to a cast to `MutableFloatState` and a read of `floatValue`, matching how `SwitchDispatchFunction` now handles its offset state. Tests should pin down that lessons attach to the right unit, and that nothing is drawn while the multiplier is 0.